The reply payload field on HContext is named `t`, which says nothing about what it holds. Readers of every manager, of the docs and of the tests must guess that it carries a request's parsed result. The field should have a name that says it holds the result, used the same way in every place that reads or writes it.

Manager callbacks parse the server reply and mostly store what they got in `hContext.t`, though UserInfoManager.getRegisterCode stores `hContext` itself. In MessageInfoManager that is a `List<Message>` from "notifies", a `MessageDetail` from "notify", or a map of activity fields. The one-letter name reads like a leftover generic parameter, and the Javadoc in other managers has to keep writing "t = ..." to explain it. I am renaming the public field to `result` outright rather than adding an accessor, or keeping `t` as an alias. Two fields for the same value could drift apart, and every caller already touches the field directly.

The rename has to reach every writer and reader at once. That means HContext itself, this class, WifiInfoMgr, UserInfoManager, WiFiNotifyTask, the Javadoc that mentions `t`, the tests, and probably the UI event handlers that cast it. In MessageInfoManager a local `result` JSONObject sits next to `hContext.result`. The qualified access keeps them apart, but it is worth a careful read. The tests should keep asserting the same payloads, the message detail's brief description and the message list, now read through `result`.